The Parcel constructors of the message content classes (BannerNotificationMessage and others) read fields with raw Parcel calls. The rest of the messaging code reads through the shared parcel helpers. These constructors should read the same way, so that the order and format on the reading side match the helper-based writing and stay in step with writeToParcel.

Today BannerNotificationMessage's Parcel constructor calls parcel.readString() for id, type, title, content, cover and action, then parcel.readInt() for during. Some classes already use ParcelUtils, such as ShareSpaceMessage reading its avatars through ParcelUtils.readListFromParcel. Where a class mixes raw reads with helper reads, the format can drift from what the helpers write. The helpers may encode nulls or length prefixes differently, which still needs a look. So I replace each raw call with ParcelUtils.readFromParcel or ParcelUtils.readIntFromParcel and keep the documented order exactly: id, type, title, content, cover, action, during.

I do the same across the sibling messages. In GroupInvitationMessage and RemoveMemberMessage, readList into a pre-made list becomes readListFromParcel, guarded for null, with the result added to the existing list. That keeps removeMembers non-null, as its comment promises. I also need to check that each writeToParcel writes through the matching helpers. A test should write a message to a parcel, read it back, and check every field round-trips, including null strings.